Colour textures with alpha that the game writes out as TGA files should open correctly in other tools. The file header has to describe the pixel data truthfully: the alpha depth, where the first row sits, and the byte order of each pixel. Otherwise a saved texture can load flipped, with bad transparency or with the wrong colours.

App.WriteTGA turns a Bitmap into TGA bytes. For an ARGB_8888 texture the header and the pixel data probably disagree today, in the image descriptor byte, in the row order, or in both. The fix is to make the descriptor declare 8 alpha bits with a bottom-left origin and then write exactly that: rows from the bottom up, pixels left to right, each pixel as blue, green, red, alpha. I could instead set the top-left origin bit and keep writing top-down. I prefer bottom-left because it is the TGA default, and some readers ignore the origin bit altogether.

The test writes a 2×1 bitmap with only pixel (0,0) set to Color.RED. It then checks three bytes. Byte 17, the descriptor, must be 8. Byte 18, the first pixel's blue, must be 0. Byte 20, the first pixel's red, must be 255. Together these pin the alpha depth, the origin, left-to-right order and BGR channel order. Because the image is a single row, the test cannot catch a wrong vertical order, so a taller bitmap would probably be worth adding later. Textures without alpha may take another path in the writer, and that path still needs a look.